The view binding class for the blood glucose care statistics layout looks up every child view through R.ViewIds, and so do several sibling bindings such as the CGM time-in-range, monitor result and report data care layouts. Android's generated resource class keeps view IDs under R.id, so this reference is wrong. The bindings need to look up their views by the standard resource IDs, so that they build against the project's R class and find the views declared in each layout. The existing behaviour must stay the same: lookup order, fail-fast on the first missing view, and the error report naming that view.

Today the bind method of LayoutBgCareStatisticsBinding walks a labelled block, missingId. For each child view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null. It does this for the three constraint layouts, the three progress bars and the run of text views (fluctuate, high, low, lowest, normal and their value, date and percent variants). The comments already describe the contract. Only the earliest missing view in this order is reported, and no partially filled binding is ever returned.

The problem is the namespace. Android's generated R class puts view IDs in the nested id class. R.ViewIds is not the standard form, and it is unclear what it is meant to be. Because every lookup depends on it, the whole binding either does not resolve against the real R class, or it refers to constants that are not the layout's view IDs. The fix is to point each lookup at R.id with the same resource name. The names themselves, like constraintlayout_highest and textview_normal_percent, already match the layout's view IDs, so only the qualifier changes.

I considered adding an alias class or a static import so the R.ViewIds spelling keeps working. That would hide a wrong name behind another invented one and would make these bindings differ from the standard view binding shape. A straight rename to R.id is smaller and clearer, and it matches what the sibling bindings need. I also leave the structure alone. Each step still assigns id before the lookup, because the error path probably reads id to name the missing view, and I keep the order exactly as it is since it decides which view gets reported. Reordering or merging lookups would change the message. I won't touch the generic findChildViewById call either, which takes its type from the local variable here.

The same mistake runs through other bindings. LayoutCgmTirBinding passes the ID twice, once into id and once directly into findChildViewById, so both spots need the rename. If only the id assignment were fixed, the lookup would still use the old reference. LayoutMonitorResultBinding uses explicit casts and LayoutReportDataCareBinding relies on implicit generic typing. The rename is the same in both, and I leave their casting style alone. Some odd resource names such as textview_average_berfore_meal and divide_2 next to divider_1 have to keep their spelling exactly, because they must match the layout XML. Fixing the typo here would break the lookup. Further bindings beyond these probably carry the same pattern, and I should search the project for every remaining R.ViewIds use so that none is left behind.

One thing still needs a look: whether anything else in the project defines or refers to a ViewIds class. If it exists only to serve these bindings, it may become dead, but removing it belongs to a separate decision.

A test should inflate the statistics layout and check that bind returns a binding whose fields are the views carrying the matching R.id values. It should then remove one view, for example progressbar_low, and check that bind fails and the message names that view's resource. A last case removes two views and checks that the one earlier in the order, such as constraintlayout_lowest ahead of the progress bars, is the one reported.